In the share handler of ShareWxActivity, the byte array received from the message is held in a local called `bmba`, which is unclear. Other files use similar cryptic names. Rename these locals descriptively so the share and size-check logic reads clearly, with behaviour unchanged.

In ShareWxActivity, `handleMessage` casts `msg.obj` to a byte array stored in `bmba`. It compares the length against 128*1024 and shows a "图片尺寸太大" toast when the array is larger. Otherwise it builds the gift title from `sign` and passes the bytes to `ShareUtils.shareMin` along with the entity's routine path, web URL and name. The name `bmba` says nothing about what the data is. The existing comment explains that the check applies to the download loop's final output. That comment would read better beside a name like `imageBytes`. A similar cryptic name, `bZT`, exists elsewhere, in a Bundle for the unsubscribe rules link. I'm renaming that one too, to `unsubscribeBundle`.

This is a pure rename. The cast, the `>` comparison, the toast text and the argument order to `shareMin` all stay exactly as they are. I'm not restructuring the handler or pulling the limit into a constant, because that would go beyond naming. There is no new logic to test. Building the project and running a quick share are enough to confirm that the small and oversized paths behave as they do now.